The icon mapping in MusicIconRes picks a drawable by comparing the set type against bare integers such as -16, -8, -5, -4, -1 and 1. Those integers are the MusicSet ids, but nothing in the switch says so. A reader has to cross-reference another class to know which set gets which icon. If an id ever shifts, the switch silently drifts out of step with the rest of the app. The mapping should refer to the set types by their MusicSet names. Every set should keep exactly the icon it gets today.

Today the switch in MusicIconRes maps literal ids to drawables. -16 gets the directory icon, -14 hidden folders, -11 most played, -8 genre, -6 folder, -5 album, -4 artist, -3 recent add, -2 recent play, -1 the music icon and 1 favorite. Genre, album and artist also choose a large variant when `large` is set. Anything else falls to `default` and gets the list icon. The class comment already says these values match the MusicSet ids. That coupling is only documented, not expressed.

Other classes need the same names: MusicSetHelper, MusicSetActionPopup and MusicListFragment all compare against these same magic numbers. So I want the names to live on MusicSet itself, with ALL_SONGS, RECENT_PLAY, RECENT_ADD, ARTIST, ALBUM, FOLDER, GENRE, MOST_PLAYED, HIDDEN_FOLDERS, DIRECTORY and FAVORITE covering the cases here. A private copy of the constants in this class would just duplicate the drift risk. I import com.prisario.music.entity.MusicSet and replace each case label. The constants must be compile-time `static final int` so they remain legal case labels. Each must hold exactly the old value, or the mapping changes and two equal constants would fail to compile. `default` stays where it is, ahead of the favorite case. Ordering does not affect switch semantics, so any positive id other than 1 still gets the list icon.

A test should assert that each named type maps to the same drawable as its old literal. For genre, album and artist it should cover both values of `large`. It should also check that an unlisted id, for example -13 or 2, still returns the list icon.